The login request model RequestAliasAvailableCredentials, like other network models, marks its JSON field names with an unclear annotation, c_2 from Q6. I want these fields to use the standard Gson field-naming annotation, so the wire names are obvious to readers and match the models around them. The serialized JSON keys must stay exactly the same.

Today every field in RequestAliasAvailableCredentials carries @c_2 with its wire name: AliasValue, AliasId, Ip, Lat, Lon, Agent, DeviceInfo and ExtendedProperties. The import Q6.c_2 says nothing about which serializer honours these names. Its sibling request and object models in the login, logger, voiceNavigation and userEngagementHub packages use the same pattern. RequestObject uses yet another annotation, JsonName. I am moving all of them to Gson's SerializedName, so one well-known annotation declares the wire names everywhere. I am keeping the wrapper and local annotations out of the way instead of adapting them.

The change is mechanical. I swap the import and replace each annotation with the same string value, and I touch no field types or comments. For example, aliasId stays a nullable UUID and lat and lon stay unparsed Strings. The string values must not change, since the server depends on those exact keys, including the mixed "ExtendedProperties" name on the aliasExtendedProperties field. I still need to check that Gson is the serializer actually in use. I also need to check that nothing else still relies on c_2, or that it gets removed. A test should serialize this request and assert that the JSON keys match the old names exactly.